The video call screen has three rough edges. First, when the user is sent to rate or update the app and no store app is installed, nothing happens at all. The store page should open in the browser instead. Second, when a call is answered, the screen can crash if the call's video data has not arrived yet. It should carry on without entering restartable mode. Third, the per-second call timer keeps its background thread alive after the call is torn down. It should stop completely when cleanup runs, so that threads and stray ticks do not pile up.

Today the store launcher fires a market intent through startActivityForResult with RC_GOOGLE_PLAY. If that throws ActivityNotFoundException, the catch block is empty, so on devices without a store app the tap does nothing. I want a second attempt in that catch block: an ACTION_VIEW intent to the Play web details page, built from the application context's package name and using the same request code. I'm nesting it in its own try, because a device with no browser would throw again. That failure I'm swallowing on purpose, since there is nothing further to fall back to.

In onVideoEventFromOtherUser, both the Log.v call and the answerIn branch call lpeVideoCall.getVideoCallData().getAgoraFlag() directly. A null getVideoCallData() throws before doVideoCallCallAnswer is ever reached. I'm guarding the log by printing null when the data is absent. I'm also adding a null check ahead of the flag comparison. With missing data, restartable mode stays off and the answer still goes through, so the timer starts from the normal answer path rather than waiting for act 6. That seems the sensible default. I'm not touching lpeVideoCall itself, which is probably never null at this point, though that still needs a look.

startCallTimer creates a local Timer(false) and schedules createTimerTask on it. Cleanup only cancels timerTask. Cancelling a TimerTask does not end the Timer's thread, and the local reference is lost, so every call leaves a live non-daemon thread behind. I'm promoting the timer to a field and cancelling and nulling it in the cleanup block beside timerTask. I'm not switching to a Handler, because that would be a larger rewrite of the tick logic. timerIsStarted is not reset in this cleanup block, so it is worth checking where it gets cleared, in case a restart path expects a fresh timer.

Tests should cover three things. First, with no market handler, the web intent gets launched, and with no handler at all, nothing throws. Second, answering with null video data does not crash and leaves restartable mode unset. Third, after cleanup, timer is null and no more ticks arrive.